On the market customer details screen, the "edit customer" button is shown or hidden based on whether the customer has already checked in. It is supposed to be hidden for checked-in customers. But the decision is made before the customer details have loaded, so checked-in customers can still see the edit button. This lets users edit a customer source that should be locked. Visibility must reflect the customer's real check-in status.

In onCreate, httpInquiryInFo() starts an asynchronous request. A few lines after it, the isFlagNext("ky-market-input") block decides btnEditCustomer's visibility by testing callCustomerInfo.isEntry != 1. At that point callCustomerInfo is still an empty CallCustomerDetails(), so isEntry is probably null or a default. The != 1 test then passes, and anyone with the permission sees the button as VISIBLE, checked in or not. Nothing re-runs the check once the data arrives, so the wrong state stays.

The fix is to move this block into the success path of the details request, next to where findHouseTrackFragment is filled in and the ky-market-calltel check already runs. That callback already evaluates other data-dependent permission checks, so the edit button check belongs there too. I could instead re-run the check or call a refresh hook afterwards. But that would leave an early, wrong VISIBLE state that flickers, so setting the button only once the data arrives is simpler.

The button's visibility before the callback depends on its initial state in the layout, which still needs a look; it should probably be hidden by default. I'll also update the comment in onCreate so it no longer claims the permission checks run against the empty object. A test should confirm that a customer with isEntry == 1 never shows the button, and one with any other value shows it only when the permission is granted.